ChartPreviewDetailGuideActivity doesn't compile against the adapter library. It imports a view-holder type from a package and name that other screens no longer use, so the guide list's item binding doesn't match CommonAdapter. It should build and bind rows like the other list screens.

Right now the guide list adapter is an anonymous CommonAdapter<CanvasTouchItemInfo>, and its convert override takes an ItemViewHolder imported from com.vinpin.adapter.holder. The other list screens being aligned with it use com.vinpin.adapter.base.ViewHolder in their convert overrides, and they call setters such as setText, setVisible and setChecked on it. So here the import and the parameter type are out of step with the adapter API. If the superclass's convert expects ViewHolder, this override either fails to compile or isn't a real override at all.

The fix is small. I swap the import to com.vinpin.adapter.base.ViewHolder and change the convert parameter type to match. The body stays as it is: setText for txt_name and setVisible for img_red_gou, the same calls CanvasDrillLayerGuideActivity makes. I don't see any other use of ItemViewHolder in this activity, but I should grep to confirm. A test or build check should pin two things: the @Override resolves, and each row shows the item name with the checkmark visible only when checked is true.